Tapping claim on a ready reward in the referred-friends list should open a scratch card screen that actually works. Today the test only checks that some intent is started with the right extras. Nobody confirms that the cards screen builds, gets injected, shows the reward, or scratches it. We want the ready reward for Dedi to open the cards screen. It should list the scratch cards and draw the reward card from its image. "Scratch for me" should then report the scratch to the backend and reveal "Reward for inviting Dedi".

Right now both the referral page observer and the pending-fragment observer start the cards screen through `ReferralIntents.cards`. The test then asserts only the component name against `ReferralIntents.CARDS` plus the `referrerId` and `data` extras. `ReferralCardsActivity` itself is never launched, and it does not line up with the rest of the code. It overrides `viewModel` and calls `c()`, `setupBaseView()` and `fetchReward`. It observes `bitmapData`, `errorMessage` and `navigationError`. Those probably do not match what `ReferralViewModel`, the view helpers and `BaseActivity` provide. `MyComponent` also has no `inject` for this activity.

I will align the activity with what exists: `referralRewardById`, the `referralRewardLiveData` / `errorLiveData` / `bitmapLiveData` streams, `initBaseViews()` and `showView()`. I will drop the `override` on `viewModel` and mark the fields the observers read as `@JvmField`. I will add the injector to `MyComponent` and its Dagger implementation. Both callers will build the intent with `ReferralCardsActivity.createIntent`, so the extra keys live next to the `onCreate` code that reads them, instead of in a separate helper that can drift. The observer index mapping (0 and 1 on the reward stream, 2 on errors, 3 on bitmaps) still needs a look against `ReferralCardsObserver`. The `rewardId` entry path stays as it is, including its `toLong` on non-numeric input.

The test should keep checking the PENDING payload on the started intent. It should then launch the activity from that same intent and assert four scratch cards in `scratchCardRv`. The reward image loads asynchronously, so the test waits until `ivImage2` holds a `BitmapDrawable` before checking that `rvCards` is visible. After clicking `scratchForMeTv`, it waits for `tvText3` to read "Reward for inviting Dedi". It asserts that the server saw `PUT v3/user/reward/scratch/2`, which probably reflects the `referrerId` carried through, and that `tvText3` is visible.